Three classes are being renamed across the app: AuthenticationStorage becomes AuthTokenStorage, BaseActivityUtils becomes ActivityLayoutAndDialogHelper, and PlaceholderHelper becomes ResourceFormatter. The generated member injector for the settings fragment still refers to the old names, so the module will not compile once the renames land. It needs to use the new types everywhere it names them: imports, provider fields, constructor and create() signatures, and the setter parameters. Its comments should use the new names too. Injection behaviour must stay exactly as it is. That includes the three separate token-storage providers, each feeding its own field.

The settings fragment's member injector holds one Provider per injectable field. Its constructor and its static create() take those providers in a fixed order. The type of each one is spelled out in four places: the private field, the constructor parameter, the create() parameter and, for some fields, the static inject setter. AuthenticationStorage appears three times, in authenticationStorageProvider, mAuthenticationStorageProvider and authenticationStorageProvider2. BaseActivityUtils and PlaceholderHelper appear once each. All of these types come in through imports from the model util, UI activities and common ux util packages.

The types themselves are being renamed to AuthTokenStorage, ActivityLayoutAndDialogHelper and ResourceFormatter. The other injectors that change alongside this one, such as NabSettingsActivity_MembersInjector, SignUpFlowPrepayOfferSelectionActivity_MembersInjector and FragmentMembersInjector3, already make the same swap. Left alone, this file would still import classes that no longer exist and would stop compiling.

I'm keeping the scope to the type names. The field and parameter names stay as they are: mBaseActivityUtilsProvider, placeholderHelperProvider and the authenticationStorage variants. So do the setter names injectAuthenticationStorage and injectMAuthenticationStorage, because they mirror the fragment's field names. The fragment's fields are still called authenticationStorage and placeholderHelper, as FragmentMembersInjector3's assignments confirm. Renaming those is a separate decision. Doing it here would ripple into the fragment and every other injector, so I'm leaving it. The comments do change. The class Javadoc and the notes in injectMembers and create() count "AuthenticationStorage three times" and list the same-typed groups. Those should read AuthTokenStorage so they keep describing the code accurately.

The real risk is in the same-typed neighbours. The three token-storage providers must stay distinct and keep their positions. The first comes right after featureManagerProvider. The second comes after mDialogFactoryProvider. The third comes after termsOfServicesManagerProvider. I have to change the type at every one of those positions in both the constructor and create(). The argument list that create() passes to the constructor stays untouched, since only types move. Because all three share a type, a swap among them would still compile. Editing types in place, without reordering anything, avoids that. The same care applies to both inject setters for token storage. The one for the third field comes after injectMDialogFactory in injectMembers.

Other code still needs a look. The shown changes cover the import of ActivityLayoutAndDialogHelper and the provider fields in NabSettingsActivity_MembersInjector and SignUpFlowPrepayOfferSelectionActivity_MembersInjector. They also cover the casts in FragmentMembersInjector3. Other parts of those files, and any further injectors or component wiring that name the old types, probably change the same way. Any lingering reference should show up when compiling. Whatever setter injects mBaseActivityUtils or placeholderHelper in this file may also name the old types, so I'll search for every occurrence in the file rather than trust a single pass.

For testing, compiling is the main check. Beyond that, an injector test should build the injector with distinct mock providers for all three token-storage slots. It should then assert that authenticationStorage, mAuthenticationStorage and the field fed by authenticationStorageProvider2 each receive their own instance. The same kind of check should confirm that mBaseActivityUtils and placeholderHelper get the ActivityLayoutAndDialogHelper and ResourceFormatter instances. That pins down both the rename and the unchanged ordering.